StudioApplication registers and binds four toggle actions that it expects to find on MultiSampleZoneActions under the names LgY, pbi, Fp and vGw. The class does not declare them, so that wiring has nothing to refer to. Each action should exist with an identifier that no other class shares.

The class already declares its own multi-sample actions, such as coarse_nudge_zone_up and coarse_nudge_zone_down, each built with SampleZoneActions.multiSampleGroup. None of them match the names StudioApplication uses, and what those short names mean is unclear. Several other classes are getting fields with the same short names, including TimelineGridSnap and NoteLaneEditor. So I give each action a public static final ToggleWindowAction with an id qualified by the class, like "MultiSampleZoneActions.LgY". That keeps the ids distinct across classes, and it matches how the sibling classes declare theirs. I leave out the multiSampleGroup argument so they are built the same way as the others.

The parent SampleZoneActions is gaining its own statics: mja, KL1, mdO, AUn, ndp, LbK, Z and iM2. None of these overlap with my four names, so no field hides an inherited one. A test should check that the four fields are non-null and that their ids are unique. It should also check that StudioApplication's registration handles them without raising a duplicate-id conflict.